The screen recorder and progress-dialog helper classes have a reshaped interface: method names for starting, stopping, aborting, resetting and checking support are different, stopping now takes care of ending capture on its own, and the progress callback uses a new listener type. The floating screenshot/record view still calls the old methods, so it no longer builds or behaves correctly. It should drive recording through the new interface with the same user-visible flow: support check, start, stop with progress and failure messages, and sudden stop. Recording from the float window must keep working.

The view drives recording through a `Recorder`-typed `screenRecorder` in several places. It checks support with `checkSupport()`, which returns an error string or null. It starts with `start(resultCode, data)` or `start(0, null)`. It stops by calling `stopCapture()` on the calling thread and then running `finish(ProgressListener)` on the engine executor, followed by `release()`. A sudden stop calls `abort()` and then `release()`. Progress goes to a `ProgressDialogHelper` through `update(progress, message)`, and the dialog is closed with `dismiss()`. The recorder and dialog classes have changed their interfaces, so each of these calls needs to map onto the new names.

The mapping is mostly one to one. `start` becomes `startRecording` with the same arguments. `finish` becomes `stopRecording` and now takes a `Recorder.ProgressListener2`; the anonymous listener keeps its `onProgress(int)` override and the other callbacks it already has. `release` becomes `reset` in both the normal and the sudden-stop paths, and `abort` becomes `stopWithoutCallback`. The support check becomes `sendScreenCaptureIntent()`, which still hands back a String error that is null on success. The name does not make that clear, so I should confirm it still only reports support and does not start anything that the idle path would leave dangling. On the dialog side, `update` becomes `showProgress` and `dismiss` becomes `dismissDialog`.

The one change in behaviour is that `stopRecording` covers what `stopCapture` used to do, so I drop the separate synchronous call. Capture now ends inside the executor task, not before it is queued, and a few more frames could probably be taken in that window. I think that is acceptable because `recordState` is already set to `RECORD_STATE_STOP` before the work is handed off. That already blocks a second stop or start, so I don't need to keep the old two-step split. Keeping a separate stop-capture call would probably stop capture twice, or depend on an API that the new interface no longer has. The comment above the executor block should refer to `stopRecording()`, and the failure-message comment should say that `arg1` carries its negative result.

Edge cases. The failure mapping depends on the result codes staying the same: -2 maps to the no-video message, -3 to its own message, and anything else to the generic failure. I need to check that `stopRecording` returns the same negative codes that `finish` did. The sudden-stop path must still set `recording = false`, record `lastStopRequestTime`, and send `UI_MSG_RESET_RECORD`, with only the recorder calls renamed. The `pendingReset` branch after `reset()` should behave the same, since `reset` has to leave the recorder reusable for the next start, as `release` did here. The instanceof check on the three recorder implementations stays as it is.

Elsewhere, I should look for other callers of the old names, such as other float views or services that use `finish`, `abort`, `checkSupport`, or `ProgressDialogHelper.update` and `dismiss`. Any of them would break in the same way. All three recorder implementations also have to implement the new methods, including the capture stop inside `stopRecording`.

For tests, I would use a fake `Recorder` to check the order of calls. Starting should call `startRecording` exactly once. A normal stop should call `stopRecording`, then `reset`, with no separate capture stop. A sudden stop should call `stopWithoutCallback`, then `reset`. A non-null string from the support check should leave the state at `RECORD_STATE_IDLE`. A returned -2 or -3 should choose the matching string resource, and progress callbacks should reach `showProgress`, with `dismissDialog` called once at the end.